The video player's playback event type is being reworked, and the sell-gold withdraw-savings screen still listens for the old event type, so it no longer lines up with what the player emits. The withdraw event collector needs to accept the player's current playback event. It must keep forwarding every ready event and keep gating only the ended event that drives the sheet.

WithdrawEventCollector is a suspend function over PlaybackStateChanged. It reads value.state, forwards ReadyState every time as a VideoReadyEvent, and lets only the ended case through the shouldShowSheet gate. The player now exposes PlaybackStateEvent, and the daily-investment collector already matches PlaybackStateEvent.Ended directly instead of checking for a PlaybackStateChanged whose state is EndedState. So this collector's type no longer fits the flow it gets handed.

The smallest fix is to change the function type and the invoke parameter to PlaybackStateEvent. I keep the body's reading of value.state and its ReadyState and EndedState checks as they are. That assumes PlaybackStateEvent still carries a state property, and I need to confirm it does. If it doesn't, I would switch to matching its subtypes the way the other collector does. A test should check that repeated ready events each produce a forwarded event, and that an ended event respects the shouldShowSheet gate.